In the high-score entry screen, several field names misdescribe what they hold, which makes the code harder to follow. The array of four initials is named as if it held digits, although it holds letters and symbols picked from the key character table. The two short arrays that configure the scroller sprite are named for slot flags and frame offsets, which does not match how they are passed to the sprite. I want these fields renamed so each says what it is and matches the naming used for the same kind of sprite data elsewhere in the game. Behaviour must not change.

Right now HighScoreEntry keeps the player's four initials in enteredDigits. Entries are filled from keyChars[pendingDigit][repeatCount] or set to ".", and the name in GameCanvas.playerNames[rank] is rebuilt from all four of them. These are characters, not digits, so the name misleads. The scroller sprite gets two short arrays. frameOffsets, {32, 0, 40, 16}, goes to setFrameData, so it reads as a frame rectangle of x, y, width and height. slotFlags, {0, 1, 0, 0}, goes to setFrame, so it looks like one animation entry, probably in the same start, count, type, delay layout that itemTable uses. Neither "flags" nor "offsets" says any of that.

I'm naming them by role: enteredChars for the initials, scrollerFrames for the array given to setFrameData, and scrollerTable for the one given to setFrame. That follows the frames/table pairing used for the same job in other classes, such as panelFrames and panelTable, and itemFrames and itemTable. I considered a name that spells out the field layout, but keeping one convention across classes lets a reader tie each array to the SpriteAnimation call it feeds. The pendingDigit field is also questionable, but it really is a key index into keyChars, so I'm leaving it alone this time.

enteredChars is public, so any code outside this class that reads enteredDigits has to be updated too. I'll search the project for references before finishing. The comment about the name being rebuilt from all four entries needs the new name as well. The constructor still sets the initials to four spaces and the scroller arrays to the same values, so nothing observable changes.

No new logic needs a test. A build catches any reference I miss. A quick manual check is still worth doing: the scroller animates as before, typing initials fills all four positions, and the stored name is always exactly four characters long.